The clickable-row helpers for settings rows are awkward and inconsistent. Callers name the click callback differently (onClick, onAction), and each list works out its own corner rounding. I want one consistent way to set up clickable rows and rounded row corners, so settings lists behave alike and are easier to maintain.

Right now the controller items adapter reads the pill background as a property on the binding. It passes its click handler to setupClickableRowWithEndIcon as onClick, while the controller option fragment passes onAction to the same helper. The adapter also works out the corners itself, calling updateCorners with cornerTopRadius set when position is 0 and cornerBottomRadius set when position is currentList.size - 1. A single row therefore gets both corners. That first/last logic is probably repeated in other adapters too.

I'm making the shared helpers the single source. The click parameter becomes onClickListener everywhere. updateCorners takes the position and the list size, so the first/last/single-row rule is decided in one place. The pill background becomes a function call on the binding, which probably lets one helper cover several binding types. Every caller of the old parameter names and the old updateCorners signature needs updating, and the other adapters still need a look. A test should check that size 1 rounds both corners, that position 0 rounds only the top in a longer list, and that the last position rounds only the bottom.